The UserInfoTest profile tests each carry their own copy of plumbing that other screen tests repeat as well. One block grants storage permission, writes a photo to a file, opens the head dialog, taps the album entry, checks for the pick intent and feeds back a result. Another opens a URL against the test server to read back an uploaded picture. A third hand-launches the activity started by a click. This makes the tests long and noisy, and they drift apart from one another. The tests should read as user steps, with the shared steps kept in the common test base so every screen test does them the same way.

Right now pickedPhotoBecomesTheHeadPicture does everything inline. It grants READ_EXTERNAL_STORAGE through the application shadow, writes a 40×30 PNG into the cache dir and reads the file back to get the expected bytes. It then clicks civ_head, takes ShadowDialog.getLatestDialog(), clicks tv_photo_album, checks that the next started activity for result is ACTION_PICK, and answers through receiveResult with a file Uri. After the upload it builds a URL from TestServer.start() plus the appUserHeadImg path and compares the streamed bytes. The rename test does the same kind of thing: it calls launch(ChangeUserNameActivity.class, waitForStart(...)) to pick up the screen the click started.

BabyDataTest repeats the same album dance and the same URL download, and PublishTest has its own result-passing dance for SelectLocationActivity. The duplication is the problem. Each copy grants the permission the same way but finds the album entry in its own way: one by view id, one by the text "从相册选择". Each copy builds the file Uri the same way, with Uri.fromFile, but creates the picture file in its own way. So I am moving these steps into the shared base: pickFromAlbum(activity, trigger view, bytes), follow(Class) for "the activity the app just started", and TestServer.download(path) for reading a served file back. The base class is already getting the Dialog, Uri, Manifest, ShadowActivity/ShadowDialog and Files imports it needs for that.

For this test, the expected picture no longer has to come from a file on disk first. I can encode the PNG into a ByteArrayOutputStream and hand those bytes to pickFromAlbum. The helper writes them wherever it likes and returns them as the picked Uri. The assertion then compares the same byte array against TestServer.download(profile().get("appUserHeadImg").getAsString()). This also drops the File, Files, InputStream, URL, RuntimeEnvironment, Intent, Activity, Dialog and Manifest imports from this file.

I considered leaving the ACTION_PICK assertion in each test. That check is the same everywhere, though, so it belongs inside pickFromAlbum: if the click doesn't start a pick intent, the helper should fail loudly rather than each test repeating the check. The helper also has to handle both ways the album menu is reached, a Dialog with tv_photo_album here and text "从相册选择" in the baby screen. I'll need to confirm those resolve to the same selector dialog before relying on one lookup. The helper has to grant the read permission before the result is delivered, or the activity may refuse to read the Uri.

Within this file the rest of the flow is unchanged. The done button right_text must be VISIBLE, clicking it uploads, and waitUntil waits for it to go GONE. Reopening UserInfoActivity still checks that civ_head loads the picture from the server. ChangeUserNameActivity now comes from follow, and the empty-name toast "请输入昵称" is still awaited the same way.

The tests to keep pinning down are these. The bytes the user picked are byte-for-byte what the server stores under the profile's head image path. The done button appears after picking and disappears after the upload. A reopened profile shows the picture. Since BabyDataTest and PublishTest move to the same helpers, running all three confirms the shared versions behave like the inline ones did.